On the wait-for-goods order list, the after-sale selection mode leaves rows looking wrong. Once one row's button has changed to "确定售后", recycled rows can keep that text even though they are no longer the active row. Checkbox images can also show a stale checked or unchecked state. When the popup is dismissed without choosing after-sale, the list does not redraw out of selection mode. Rows should always show the correct button text and checkbox state.

In the adapter's bind code, the row at `listindex` gets the "确定售后" text and the highlighted background. Other rows only get their background reset to `storemore`, and their text is never restored. Since views are recycled, a view that once showed "确定售后" keeps that text when it is bound to a different row or when selection ends. I need the button's normal text, but the lines here only ever set "确定售后", so the original text probably comes from the layout. I'll save it in a view tag, keyed by `R.id.orderall_more_tv`, the first time the view is bound, and restore it in both the non-selected branch and the `listindex == -1` branch. In selection mode `clickTv`'s background is also never set from the item, so I'll set it from `item.isItemIsClick()` (check2 or check1).

The popup's dismiss handler sets `listindex = -1` when `isclickSale` is false, but it never notifies the adapter. The rows stay in selection mode until something else triggers a refresh, so I'll call `commonAdapter.notifyDataSetChanged()` there. `isclickSale` is also never cleared, so after one after-sale choice every later dismiss would skip the reset. I'll set it back to false after the check. A test should check three things: after dismissing without choosing, all buttons show their original text and checkboxes are hidden; recycled rows never keep "确定售后"; and a second dismiss without choosing still leaves selection mode.